When the UA shell fails during startup, for example because no service node is configured, it logs the error but the process still exits with status 0. Scripts and supervisors then read the failed start as a success. A failed startup should exit with a non-zero status.

The startup error handler in UAShell already treats this as a failure. It calls ResSystem.signalFailure(), logs the message under the image name plus "99", and reports the exception. Then it calls System.exit(0). Whatever launched the JVM sees a clean exit. The fix is to exit with 1 instead. I'm not adding a new status scheme: 1 is the ordinary failure code, and callers only need to tell zero from non-zero. The catch block probably covers every startup error, so the same exit code applies whatever the cause.

The test should start the shell in a real child JVM, because System.exit would kill an in-process test runner. I'll write an ini file with a work path and a business-domain section that sets ServiceNodeType=UA and disables the registry center, but defines no node. That should send startup into the failure path. Output goes to a file under the temporary folder so the child can't block on a full pipe. The test asserts that waitFor() returns exactly 1.